Once the last career track is won, the career-end screen does not reliably take the player back on a confirm press. Pressing fire on it should always return to the main menu, as the other end-of-flow screens already do, so the player is not stuck.

Today state 22 has its own branch. On confirm it pages through trackHints[shownTrack], advancing hintPage and calling layoutTrackInfo, which makes little sense on a career-end screen. It only leaves when pageHeight drops to zero or below, so whether it exits at all depends on leftover layout state. Inside that branch, the GameState.state == 22 check is always true, so the requestState(5) path can never run.

I'll drop the branch and let 22 share the handling of 20 and 21. On the same confirm inputs (keys 5, 4, 15 or button 0) those states reach requestState(3). I could patch the paging condition instead, but that keeps a second copy of logic the screen doesn't need. I still have to check that whatever 20 and 21 run between the key check and the menu request is also right for 22.

The test should play a career to the last track (index 5), set bestScore to goalScore, and press fire. It should then see state 22 with achievements[0] set, press fire again, and reach state 3. Afterwards it should reset winStreak and the achievement and save, so later tests are not affected.